Opening the training page, the pet shop or the reward page throws away the pak scope of the page underneath. These pages pop that scope instead of opening their own. Each should stand on its own scope over the underlying one and leave it intact, so the page beneath keeps its resources when the popup closes.

Each of the VillageScene constructors (training, pet shop, rewards) calls serverLogic.popPak() before it builds its render info. So opening one of these pages removes the scope that belongs to the pet page or the world beneath it. One comment even says update clears the page list later, which suggests the page expects to own a scope of its own. It is just closing the wrong one. The fix is to call pushPak() in each constructor. Update, or whatever tears the page down, then closes that scope and the caller's stays in place. I still need to check that the closing side really pops exactly once, so the stack balances when the popup goes away.

The tests should record pakStack.size() before the page opens. After the page has settled, they should assert the size is exactly one more. For the training page, I take the reading after the pet page is already open, because the tap opens training on top of the pet page's scope.